The instream rewards state subscriber still uses the old names for the plugin's stored ad break state, the "no ad break" value and the cue controller's current cue. It should match the renamed fields and enum value so the code builds and reads consistently.

When the ad break state differs from the snapshot's, the subscriber stores it on the plugin under cachedState. For any state other than NONE, it resolves the CueController and drops a live cue that has not been dismissed. It does this by nulling the controller's cue field, cancelling the pending hide and fading the alert out at once. The behaviour is fine. The problem is the names: CueController now holds its cue in cueModel, and the plugin and listeners use cueModel, cancelHide and fadeOut. Other code refers to the plugin field as adBreakState and the enum value as AD_BREAK_NONE, so the subscriber's references no longer line up.

I will rename only the field and enum references and leave the logic alone. That means the same comparison against the "none" value, the same dismissed check and the same immediate fade. I am not routing this through clearCue or unloadView. clearCue also resets isAlertVisible and skips the alert fade, so it would change behaviour. Every other use of AdBreakState.NONE and cachedState probably needs the same rename. A test should pin down two things: a non-none state drops an undismissed cue and fades it, and a none state leaves the cue in place.